The file browser activity launches the previous-versions picker and matches its result using a bare request code, 5. That code is typed in three separate places, so a typo or a clash with another request code would silently break returning to a folder version. The picker's request code should be one named value, used at launch and at result handling, and shared with the file browser fragment.

Today FileBrowserActivity starts PreviousVersionsActivity with startActivityForResult(versionsIntent, 5) in two places: the options-menu branch and a click listener that reads the current folder from ItemsBrowser. onActivityResult then checks requestCode == 5 together with RESULT_OK before reading version_href. A comment in the menu branch exists only to explain what 5 means. The search flow already uses a named constant, FileBrowserFragment.SEARCH_REQUEST_CODE. Keeping 5 unnamed means the launch sites and the result check can drift apart, and nothing stops another request from reusing 5.

I will add a VERSIONS_REQUEST_CODE constant to FileBrowserFragment, next to SEARCH_REQUEST_CODE, and use it at all three sites. An activity-local constant would also remove the literal. But search already keeps its code on the fragment, and the fragment probably launches or handles results itself, so putting the versions code there keeps all codes in one place where a clash is easy to see. I have to check that the new value differs from SEARCH_REQUEST_CODE. Otherwise the search branch, which is tested first, would swallow the version result. Keeping the value 5 avoids changing behaviour. The comment about "request code 5" goes stale and should be reworded or dropped. A test should confirm that picking a version still reaches the version_href branch, and that a search result still restarts the browser at mLastHref.